Callers of the shared success and failure screens each use different names for the same callbacks and arguments, such as successAction/failureAction, onReload/onCancel, retryBtnAction and errorMessage. Call sites should read consistently and the OTP callback should receive a non-null value.

In EnterOTPActivity the enter-OTP button currently calls startFailureScreen with successAction and failureAction lambdas. Those names no longer fit the failure screen's two actions, which are retry and close. Other call sites are moving to onRetry, onClose and error on the failure side, and actionText, onSuccess and onClose on the success side. So I rename this call to onRetry and onClose and keep the two Toast bodies exactly as they are. The "success" toast maps to retry and the "failure" toast maps to close, matching their current order.

onOtpReceived also takes a nullable String today. The listener interface probably now declares a non-null parameter, so this override has to become otp: String or it will not compile. setText behaves the same either way. Other callers of the screen helpers and the view-model accessors change too, and whatever delivers the OTP still needs a look to confirm it never passes null.